The entity that parses IPFS add/upload responses is named IpfsAddResEntity2. The name says nothing about what it models and reads like a stray duplicate. Rename it to a name that describes the cluster add response, and update every upload handler that parses with it, so the code is easier to read and maintain.

In PublishBBSFragment's upload-complete handler, the code builds a TypeToken for IpfsAddResEntity2 and feeds task.entity.responseStr through Gson. It then uses the parsed entity to build the image entry. The same pattern repeats in MigrationQrCodeFragment, PublishDigitalCollectionFragment, PublishDynamicFragment, SessionActivity and ChatFunctionFragment. Those handlers read fields like cid_2 and size. The trailing "2" gives no hint about what the class models, so I want a descriptive name: IpfsClusterAddResEntity. I'll keep the field names unchanged, because Gson maps JSON keys to property names and renaming fields would change how the response parses.

This is a pure rename. The class is a data class in com.lannerio.clouddisk.entity. I keep it there under the new name, then update every import, TypeToken and generic fromJson call site. Parsing behaviour should stay identical, including the null-handling paths. Other callers probably exist, so I'll search the project for any leftover IpfsAddResEntity2 references. A build, plus one check that a sample response still yields cid_2, is enough to confirm nothing broke.